The ID-card upload step in the my-jobs test decides each side is done by watching the stub server's userfiles table grow. That does not prove the edit screen got the uploaded picture's URL for that side. The test should wait until the screen itself has the URL for that side, so the check shows what actually matters.

Right now, for each of flZhengPic and flFanPic, the loop reads the size of StubServer.table("userfiles") before the click. It then waits until the size is larger. A row in that table only shows that some upload reached the server. It does not show that IDCardEditActivity stored the result for the side that was clicked. Nothing on screen shows that URL yet, so the state I care about sits in the activity's private idCardZhengUrl and idCardFanUrl fields.

I'll pair each click target with its field and wait until that field is non-empty. That needs the reflective field helper that AssetsTest keeps package-private. So I'm moving it into Driver as a public static method, and AssetsTest will switch to a static import. The wait assumes both fields start as empty strings rather than null. I should check that in the activity, because a null would make the isEmpty call throw.